The sticker and custom-emoji dialog helpers no longer build against the current chat, group and sticker APIs. Account and pack ids are now passed as Long. Several dialog and message-builder methods have new names or new parameter types. The pack-info converter also relies on a link helper that nothing provides. Until these call sites match, none of these flows can ship: sending a sticker from a message, opening a sticker pack or custom emoji pack from a link, and converting a server sticker pack. Each flow should keep its current behaviour.

This file holds the glue between chat message cells and the sticker dialogs. createStickerDialogCallback checks group sticker permission and builds the outgoing sticker message. showCustomEmojiPackDialog and showStickerPackDialog open the pack dialogs from a link. StickerPack.toStickerPackInfo maps the server pack into a StickerPackInfo. Today each of these calls an API whose shape has moved, so the file fails to compile. The work is to bring every call site back in line without changing what the user sees.

Most of the breakage comes from ids being widened to Long. GroupPermissionManager.hasSendStickerPermissionInGroup, MessageBuilder.getInstance and the delegate's didInputCustomEmoji now take Long. I convert with toLong() at the call site and do not change the model's types. Changing the model would spread into far more code, and going from Int to Long loses nothing. The group id stays narrowed to Int for the permission check, as the comment there says, and I leave that as it is. The second argument to createMessageWithOptions is still model.accountId.toString(), unchanged.

createMessageWithOptions no longer accepts the sticker item as its last argument. It wants an options builder, so I build one from item.index and item.timestamp with MsgOptions.MsgOptionsBuilder, which needs a new import. ViewUtils.getDecorView is now an extension declared inside ViewUtils, so plain static-style calls no longer resolve. Wrapping the call as with(ViewUtils) { context.getDecorView() } is the least intrusive way to reach it. I use it in both anchor-view overrides. The dialog entry points have been renamed. ShowCustomEmojiDialog takes showForEmoji and ShowStickerDialog takes showWithParams. Their arguments stay the same: StickerDialogParams and the listener.

In the pack converter, StickerPackInfo no longer exposes a writable count, so I call setStickerCount(stickersCount). The existing comment says the link is rebuilt by createLink, but no such function exists any more. I add it as an extension on StickerPackInfo that returns packId as a string. It reads packId, and packId is assigned on the second line of toStickerPackInfo, right after packInfo is created, so the ordering works. I should still check whether the share-link format callers expect is really the bare id. If it needs more, that belongs in this one helper.

The behavioural edges I must keep are the early returns. A null model drops the send, and a group without sticker permission drops it silently too. A null cell still gives an empty dialog id. The custom emoji listener still only fills the input and dismisses; it never sends. Other files change alongside this one. ImageEmojiHolder widens its ids and switches to onEmojiSent. ShowStickerDialog renames data to currentData and gains query and pack callbacks. GroupTopicInfoAct moves to the renamed topic and mute dialog methods. Further call sites of these renamed APIs probably exist elsewhere and need the same sweep.

Tests should pin down four things. A group sticker send without permission produces no message. A permitted send builds the message with the item's index and timestamp, and picks the builder instance for the Long account id. toStickerPackInfo carries over packId, the sticker count, name and desc, and produces a link equal to the pack id string. Both anchor-view overrides return the context's decor view.